The ongoing status bar notification does not follow the widget settings. If I pick a different heart (say heart 5) and a red day colour on the widget settings screen, the home widget updates, but the notification keeps its old heart, both as the small icon and inside the notification, and keeps its old day-count colour. With nothing chosen yet, it should show the same default heart the widget uses. The notification should always match what the user chose in widget settings, and the tests should check the heart and the day colour, not only the text.

The notification builder in PR reads the widget style from dataMgr. It takes the heart and the day colour from coupleData.nWidgetHeartC and coupleData.nWidgetDayC, and uses them for setSmallIcon, for the textView1 colour, and for the imageView1 resource and tint. The widget settings screen saves its choices as flags, FLAG_WIDGETS_HEART_COLOR and FLAG_WIDGETS_DAY_COLOR, so the notification probably reads values that the settings screen never updates. I will read both flags next to nWidgetStyle, with defaults of 9 and white, and use them in all four places. Refreshing the coupleData fields would also work, but reading the flags matches how style and border colour are already read here.

On the test side, CoupleWidgetTest drives the heart picker and the colour square inline in widgetSettingsRedrawTheCoupleWidget. It clicks ImageView08, chooses Button05, opens ImageView07, touches the top-right corner of ambilwarna_viewSatBri, and confirms. The status bar test needs the same steps, so I will move them into a package-visible static helper, heart5AndRedDay, and call it from both tests. Inside the helper I will idle the main looper after the positive button, so each caller sees the chosen colour already applied before it closes the screen. The widget test should behave the same, because it still closes and idles afterwards.

In StatusBarAndRefreshTest, the first notification should now show getWidgetHeartRes(9), the flag default, instead of 49. After the settings run, the test should check four things: the small icon is getWidgetHeartRes(5), the imageView1 drawable was created from that resource, the textView1 colour is Color.RED (it relies on the public textColor helper in CoupleWidgetTest), and the nicknames still appear. It should also keep checking that the noti_layer layout is used.